Hiding movies and series from the catalog does not work today. The content filter is meant to drop entries the user has hidden, trim a multi-version entry down to its visible versions, and collapse an entry to a single version when only one remains. But it is written against entry types and members that the catalog's real movie and series objects do not provide. I want this filter to run on the actual movie and series entries, so that hidden items really disappear from the catalog the user browses.

ContentFilters walks result.movies and result.series as MovieRef and TvRef. It builds hidden keys from an entry's id and name and rebuilds entries through a static copy$default that takes a bit mask. The catalog actually holds Movie and Series objects. Those have title rather than name, and they have no such copy helper. The filter also relies on CatFilter exposing enabled, hiddenKeys and isVisible, and on a few helpers in LibraryStore and ContentUtils under names they do not have yet. So the fix is mostly about making the names line up.

I would rather keep the filter's logic and masks as they are than rewrite them around title and the constructor. So Movie and Series each get a name field that mirrors title. I need to check that every constructor assigns it, including the one used by deserialization. Each also gets a copy$default with the argument list the filter passes. In that helper, bit n of the mask stands for the nth constructor field in declaration order, and a set bit keeps the existing value. Fields the helper does not take, such as genres, size, certification, personal and tmdb, always carry over. The bits must match the constructor order exactly: versions is bit 0x20000 for Movie and 0x10000 for Series. I also correct the filter's comment to match. Under mask 393215 the id bit is set, so an entry with several visible versions keeps its id and does not reset to 0.

Tests should pin down four cases. An unversioned entry is hidden by its id and name key. With several visible versions, the id and other fields are kept and only the version list changes. With one visible version, the entry takes that version's movieId (and ext for movies) and gets an empty list. An entry whose versions are all hidden is dropped.